When a team member bill both ends a person's current principal (main) role and, in the same bill, gives that person a new principal role, submit wrongly reports Edit_11B, the "more than one principal row" error. This happens when the new role is a role join or a role adjustment. Ending the old main role frees the slot, so the new principal row should count as the only main role and the bill should pass this check. Users should be able to swap a person's main role in one bill without splitting it into two.

In the duplicate-principal check, the ADJUST_JOIN and ADJUST_ADJ branches compare the current row (checkParam) with every other row (otherParam). They raise Edit_11B when the rows have the same person, different validate indexes, both are principal, and checkParam's validate type is not ADJUST_QUIT. That last test does nothing useful. We are already inside a branch where checkParam's type is ADJUST_JOIN or ADJUST_ADJ, so it can never be ADJUST_QUIT. What the check needs to know is whether the *other* row is a quit, meaning an end of a role. A principal role end next to a new principal join or adjust is a handover, not a second main role. Because the wrong parameter is tested, the ending row counts as a rival principal.

The fix is to test otherParam.getValidateType() instead, in both the join branch and the adjust branch. I'm not reworking the whole comparison loop or filtering out quit rows before the check runs. The condition clearly meant to exclude quits already, so pointing it at the right parameter is the smallest change that matches that intent. Two real principal joins or adjusts for the same person should still trigger Edit_11B, because neither of them is a quit.

The test first sets up zhang with a principal role and li with a principal role plus a non-principal one. It then builds a bill that holds a principal role join for zhang and a principal adjustment of li's non-main role into the child team. The same bill holds principal role ends for both of their current main roles. After submit, the memberjoinentry variable must not contain Edit_11B. Because the test covers both people, it checks the join path and the adjust path together.